Saving one sound setting clobbers the other. Once any sound setting row exists, saving background music or sound effect overwrites every stored row, so the two types cannot be kept independently. Each type should keep its own saved on/off value, and the test should prove it.

In saveSoundSetting, the existence check counts every row in sound_setting, not just rows for the requested sound_type. After the first save, every later call therefore takes the update path. That UPDATE has no WHERE clause, so it rewrites sound_type and setting on all rows. A sound effect row is never inserted once a background music row exists, and any existing row is relabelled to whichever type was saved last. getSoundSetting for the other type then probably returns the wrong value or finds nothing.

I am scoping both the count and the UPDATE to sound_type, binding the value as an argument. The insert branch then runs once per type. The existing test only toggles background music, so it cannot catch this. I am extending it to save OFF for both background music and sound effect, then read each back. That pins down that the types are stored and read independently.